When a line in the large-file load fails to parse, the error is printed but the previously parsed customer is inserted again in its place. A bad line should be reported and skipped, so only the good rows reach the database, with no duplicates. A bad first line must not break anything either.

Today perform2 assigns CustomerRecord from CustomerMflObject.newInstance inside a try. When parsing throws, the catch only prints the stack trace, so the field keeps whatever record the last good line produced. dBInsert then maps that stale record through transformations.DBinsert and calls DB.insert again, which duplicates a customer. If the very first line is bad, CustomerRecord is probably still null, and DBinsert would get null. I could track a separate "last line failed" flag, but clearing the record is simpler and matches what the state means. So the catch sets CustomerRecord to null, and dBInsert returns early when it is null. The comments on both methods that describe the old reuse behaviour need rewriting.

The existing test only checks that the names end with "3=Cy Poe;", which the duplicate does not break. I'm going to put a bad line first in the input and assert that the names are exactly "1=Ann;3=Cy Poe;". That covers both the leading failure and the middle one. The delimiter error message and the "done" output should still be checked.